On the settings screens in the light theme, a user who has never set titlebar colours sees a blank toolbar. The title text is white on a white background, so it cannot be read. The default should give a readable title with no setup.

In BasePreferenceActivity the toolbar title colour comes from "obmevex_light_theme_titlebar_text", which defaults to #FFFFFF. In the light theme the background comes from "obmevex_light_theme_titlebar_bg", which also defaults to #FFFFFF. With both keys unset, the two colours are the same and the title disappears. In the dark theme the background comes from R.color.dark_background, so that path is not affected.

I could darken the text default instead, but titleColor is applied in both themes. A dark default would then probably clash with the dark background. So I change only the light-theme background default, to #666666, and keep white text. Users who saved their own colours keep them, because only a missing key falls back to the default. Other places that read the same preference key probably need a look so their defaults match. A test should pin down three things. With empty prefs and the light theme, the toolbar background is #666666 and the title is #FFFFFF. The dark theme still uses dark_background. A stored value still wins over the default.